Notes are stored in a class called Reading whose field names do not match what they hold. The id lives in "type", the note type in "value", the text in "label" and the patch UUID in "note". This makes every note mapping confusing and easy to get wrong. The note model should use honest names: id, patchId, type, text, patchUuid. All callers should read naturally.

In PatchNotes, getNotes fills each Reading by putting the NoteValue text into setLabel and its type into setValue. The reverse conversion reads getLabel and getValue back out. That only works because Reading misuses its fields: getId returns the type field, and getUuid returns note. As a result, anyone touching a conversion has to keep a translation table in their head. The doc comment here spells out that table as "text to label, type to value".

I'm renaming the fields on Reading itself rather than adding comments or wrapper accessors. The confusion sits in the model, and NoteStore, NoteEditorFragment and the tests all lean on the same odd mapping. So here the conversions become setText/setType and getText/getType, and the comment just says text, type and timestamp. The NullPointerException caveat still applies when noteValues is unset.

Other places need updating too:
- NoteStore's cursor and ContentValues code.
- The Parcel constructor and writeToParcel order, which must stay in step.
- The Timed getter rename.

A round-trip test through NoteValue and through the store should pin down that type, text and timestamp survive unchanged.